Our presenters keep their view reference in fields with unclear numbered names: `view5` in LoginPresenter, and `view8`, `view21`, `view15`, `view22` and `view6` in other presenters. Each one only holds the view passed into the constructor. The numbers carry no meaning and differ from class to class. This makes the presenters harder to read, search and compare, and new code copied between them picks up arbitrary names. Every presenter should name its view field plainly and the same way, and nothing should change in what users see or how the screens behave.

In LoginPresenter the constructor takes a `LoginContracts.LoginView view` and stores it in a private field called `view5`. Every interaction with the screen goes through that field, apart from the ToastUtil toasts and the Geetest dialog. `login()` and `bindPhone()` read the phone, SMS code, invite code, WeChat code and open id from it. `startCountdown()` checks the phone from it. The CountDownTimer's `onTick` and `onFinish` push the remaining seconds to it. The Geetest request URLs append `view5.getPhone()`. The login, bind and SMS callbacks report back through it. The suffix "5" has no meaning I can find, and the same pattern shows up with other numbers in PublishActPresenter, AlbumPresenter, SplashPresenter, BabyListPresenter, MyInvitePresenter and probably more.

The need is readability and consistency, not a bug. I want the field in each presenter to be called `view`, matching the constructor parameter. This is a pure rename. Every call keeps its receiver object and its target method, and the strings passed to the view are untouched. The `LoginContracts.LoginView` type and the `LoginModel` field also stay the same.

Another option is to move the view reference up into BaseActivityPresenter so every subclass shares it. That base class is generic over the activity type, though, and each presenter holds a different contract type: `LoginContracts.LoginView`, `PublishActContract.View2`, `AlbumView`, `ResultContracts.ResultView` and so on. Sharing the field would need another type parameter and changes to every subclass and injection site, which is far more than a naming cleanup needs. Renaming the parameter instead of the field would leave the field names as they are, so the field is the right thing to rename.

Because the parameter and field now share a name, the constructor has to assign with `this.view = view`. A bare `view = view` would compile and silently leave the field null. AlbumPresenter, SplashPresenter and BabyListPresenter currently assign without `this.`, so they need the same fix. The other shadowing risk is inside anonymous classes. In LoginPresenter the CountDownTimer subclass refers to the outer field, while the `view5.getPhone()` calls for the Geetest URLs are arguments outside the GT3GeetestBindListener body. If CountDownTimer declares a member named `view`, an unqualified `view` would bind to it instead of the presenter's field. I still need to check GT3GeetestBindListener, CountDownTimer, and the anonymous callbacks in the other presenters, such as AlbumResultCallback, PayApi.PayResultCallback and LoginContract.LoginCallback. I also need to check whether BaseActivityPresenter itself has a `view` field that the new one would hide.

Beyond the files already listed, I need to sweep the remaining presenters for any other numbered `viewN` field and apply the same rename. I'll grep for any remaining references to the old names, including reflection or tests that touch these private fields. The renames should compile cleanly. Dagger `@Inject` constructors are unaffected because their signatures do not change.

A test should pin down that the wiring still works through the renamed field. With a mocked LoginView, `login()` with a valid phone should call `showMessage("正在登陆...")` and hand the phone, code and invite code to the model. An invalid phone should return before `showMessage` is reached. `onBindFailure` should call `hideProgress` and then `showFailure`, and `onSmsFailure` should reach `showError`. Similar checks in the other presenters are worth adding, for example `publishAct` calling `showMessage("正在发布...")` and `onCountResult(2, 5)` producing the progress text ending in "（2/5）". These catch a dropped `this.` by failing with a null view.